The sign-in view, together with several adapters (shopping cart, order list, wish list), looks up colors, dimensions, layouts, drawables and styles by bare integer IDs such as 2131034330 or 2131427508. Nobody can tell from reading which resource is meant, and any regeneration of resource IDs could quietly point these calls at the wrong color, layout or background. Every such lookup should refer to its resource by name, so the code says what it uses and stays correct when resources are added or reordered. On-screen behaviour should not change.

In SignView, the constructor reads its typed attributes with fallbacks given as raw numbers: the default text color is 2131034330 and the default size is 2131099987. The calendar dialog inflates 2131427508 and is themed with 2131755232. The sign button swaps between the backgrounds 2131165315 and 2131165314. The day cell uses layout 2131427619, and a signed day uses color 2131034343 and background 2131165338. These literals only mean something for one particular generated R table. They tie the code to that build and hide intent: a reviewer can't tell "gray button" from "gold button".

The fix is to map each literal to its R constant: R.color.my7_text_red, R.dimen.home_sign_text_size, R.layout.dialog_sign_calendar, R.style.HomeDialog, R.drawable.home_btn_gray and home_btn_gold, R.layout.item_sign_day, R.color.home_text_white and R.drawable.home_sign_day_bg. The same IDs appear in other files, which is a useful cross-check. 2131034330 is my7_text_red in the cart adapter too, 2131034343 is home_text_white, and 2131165314 is home_btn_gold in the order list. So I'm treating each number as one name across the whole codebase rather than guessing per file. I won't add new constants or a lookup helper, because the generated R class already supplies the names.

What else needs doing: each file must import the app's R class where it doesn't already. MyWishAdapter needs com.zendenor.pelvoto.mcs.R, and SignView probably needs the same. Each resource name must actually exist, or the build fails, which is the check I want. The TypedArray indices (0, 1, 2, 4) are still numeric and I'm leaving them, though styleable constants would be cleaner later. Tests should confirm the project compiles and that the sign dialog, button states and signed-day cells render with the same colors and backgrounds as before.